The app still relies on Kotlin Android Extensions' synthetic view accessors in this passport fragment and in several activities. That plugin is deprecated and keeps us from moving to newer Kotlin and Gradle tooling. Every screen needs to reach its views without it, while behaving exactly as it does today: the offline, maintenance, end-of-service and force-update states, the retry and update buttons, and the Rakuten buttons. The fragment also calls its click-guard helper `Exclusive` through unclear one-letter names. Those call sites should read clearly as well.

Today the fragment imports `kotlinx.android.synthetic.main.fragment_passport.*`. It then touches `btn_update_net_work`, `btn_rakuten` and `btn_rakuten_pay` as if they were fields. `updateOfflineView`-style code sets the retry button's visibility for each `HomeType`, and its text for all but EndOfService: Normal, NetWorkError, Maintenance, EndOfService and ForceUpdate. `showRakutenButtons` toggles the two Rakuten buttons. Other views such as `offlineTitle`, `offlineMessage` and `rankUpProgressView` are probably AndroidAnnotations `@ViewById` fields, so they do not depend on the plugin and I leave them alone. Once the synthetic import goes, only the three button references break.

I replace each reference with `requireView().findViewById<Button>(R.id...)`. I considered moving to view binding, or adding more `@ViewById` fields. But the fragment is already `@DataBound` with a `@BindingObject`, and the same mechanical pattern is being applied to the activities, such as `SignUpActivity`, `CreditCardIdentificationActivity` and `UserIdChangeConfirmActivity`. Using the same pattern everywhere keeps the migration uniform and low-risk. A later cleanup can introduce cached fields or binding if the repetition bothers us. The lookups run only on state changes, so caching is not a concern.

The typed lookup assumes these ids are `Button`s, or subclasses of `Button`, in the layout. If one is declared as some other view type, the cast fails at runtime rather than at compile time, so I need to check the XML.

`requireView()` throws if the fragment has no view. With synthetics, a call after `onDestroyView` would also have failed on a null view, so the failure mode moves from a null dereference to an `IllegalStateException`. `showRakutenButtons` is public and may be called from the activity. Its callers still need a look to make sure they only call it while the view exists.

The `Exclusive` helper is invoked as `Exclusive.a().a(Runnable { ... })` at five call sites. These are the rank-up program open, the card registration flow, `showPointCardConfirm`, the rank-up description title click, and the retry in the Normal home type. I switch them to `Exclusive.getInstance().execute(...)`, which reads as what it does: fetching the shared guard and running the block exclusively. Whether `Exclusive` already exposes those names, or needs them added, still needs checking in its own source. The runnable bodies stay the same.

Beyond this file, the other activities are converted the same way. The `kotlin-android-extensions` plugin can then be dropped from the module's Gradle config, and any remaining synthetic imports elsewhere must be found first or the build breaks.

A test should pin down the visible behaviour per home type. For NetWorkError and the network-error fallback, the retry button is visible with the expected text. EndOfService hides the button with GONE. ForceUpdate hides it when `passportViewModel.updateUrl()` is null or empty and shows it otherwise. For the Rakuten buttons, the main button is visible and the pay button is INVISIBLE when `RakutenUtils.isRakutenPayAvailable()` is false, and both are GONE when hidden. The module should also compile with the extensions plugin removed.